Several classes, the slideshow view among them, cast values to View when they already are Views. Examples are the entries of the dot indicator list and the results of findViewById. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the slideshow view there are two loops over dotViewsList: one when the current item is set, and one in the page-change handling. Each wraps dotViewsList.get(...) in a (View) cast before calling setBackgroundResource with R.mipmap.dot_focus or R.mipmap.dot_blur. The cast is probably left over from before the list was declared with a generic element type. If the list is typed as holding Views, the cast does nothing and only clutters the code and the lint output. I should confirm the declaration of dotViewsList before dropping the cast. If it were a raw List, removing the cast would break compilation.

The same pattern shows up elsewhere: (View) view.findViewById(R.id.no_data) and (View) findViewById(R.id.layout_map_btns). findViewById already returns a View there, so I'm removing those casts in the same pass, and I'll sweep the remaining files for this exact redundant cast. Casts to narrower types such as GridView or TextView stay as they are. No new test is needed, since behaviour is identical. A successful compile and an unchanged dot highlight when the slideshow switches pages are enough.